The item card click listener assumes every card holds one specific layout binding. It casts the holder's binding to that class when anchoring the ad tooltip and when reading option data. Cards built on a different general-card binding would break on those clicks. The listener should work with any general item card binding.

Today ItemCardClickListener casts holder.binding to ItemCardLayoutBinding in two places. In case 1 it anchors the popup with showAsDropDown under icon1. Further down, it takes the binding before reading holder.itemData and getHasOption. Both spots only need fields that the shared ItemCardGeneralBindingBase already declares, such as icon1. So the narrow cast ties the listener to one concrete layout for no good reason. Any other binding derived from the base would probably fail the cast at click time.

I'll cast to ItemCardGeneralBindingBase in both spots and leave everything else in the listener as it is. The base now also carries tooltipAnchor, cartButton and cartIcon, which alias icon1 and icon2. I'll keep using icon1 here, so the anchor view stays exactly the same. I still need to check that every binding reaching this listener extends the base. A test should pin down two things: a case 1 click on a card with a non-layout binding opens the tooltip under icon1, and the case that reads options still runs.